The style class that holds layout values has constructor parameters and fields whose names don't match what they do. A parameter called height feeds a field called flags. The fields width, flags, height and weight actually hold the left, right, top and bottom margins. alignX is really a horizontal padding. Comments elsewhere warn readers to ignore the names. I want the names to say what each value means, so the layout code reads honestly and nobody miswires a new style. Behaviour must stay exactly the same.

Right now the Attributes constructor takes parameters like width, height, contentwidth, alignment and inset. It assigns them crosswise: height goes to flags, contentwidth to height, contentheight to weight, alignment to mode, inset to textColor. A comment in the constructor admits this. Palette carries a similar warning above defaultStyle. In Element, a comment explains that the first four values are the left, right, top and bottom margins, and they are read as style.width, style.flags, style.height and style.weight. LieMeterItem uses the same four the same way to work out innerWidth, innerHeight and the translate offset. It also uses alignX as a symmetric horizontal inset around the label text.

The cleanest fix is to rename the fields after their real roles: marginLeft, marginRight, marginTop, marginBottom and padX. Each parameter then gets the same name as its field, and every assignment becomes a straight copy. I'm keeping the parameter order as it is: the two margins formerly stored in width and flags come first, then top and bottom. That way positional callers like Palette.defaultStyle keep passing the same numbers to the same slots, and nothing has to be reordered. Once the names are true, the explanatory comments in the constructor, in Palette and in Element can go.

Every reader of the old field names has to move over: Element's content layout and LieMeterItem's layoutBar, paint and scroll code. Anything else in the project that reads width, flags, height, weight or alignX on an Attributes still needs a look, because the compiler will flag those reads. A test should build an Attributes with distinct values in each position. It should check that each value lands in the field named for it, and that margin-based layout produces the same rectangles as before.